Default activation speeds and speed thresholds are written in miles per hour but go through several differently named helpers, such as toSpeed, convert and toMps. From the name alone it is unclear which unit goes in and which comes out. Every mph-to-m/s conversion should read the same way, so defaults are obvious and hard to get wrong.

In this speed-camera bogey, defaultActivationSpeed builds SGActivationSpeed.Values with 30.0.toSpeed() and 10.0.toSpeed(). Nothing in the name toSpeed says that the input is mph or that the output is metres per second. The same idea shows up elsewhere as extension calls like 25.0.convert(), as UnitConversions.convert, UnitConversions.toSpeed and UnitConversions.toMps. The values are plainly meant as mph, though no comment in the police classes names a unit. So I'll route everything through one explicitly named function, UnitConversions.mphToMps, and import UnitConversions in place of the extension. I'm choosing that over keeping one of the old names because none of them states both units.

Negative offsets such as -2.0 or -10.0 in sibling files must still convert linearly, the same as positive ones. I also need to update the doc comments that mention the old names. A test should pin mphToMps(30.0) and mphToMps(10.0) to exactly what toSpeed returned, so the stored defaults don't shift. I should also check whether the old helpers still have callers before deleting them.